When an MQL source contains an `#import "name"` block, the functions declared inside it are not tied to that import. Calls in the program to those library functions therefore do not resolve to the library's declarations, and the generated Java does not reach the imported dll or library methods. Functions declared in an import block should belong to that import, separate from the source's own global functions. Calls to them should then resolve, so converted programs that use external libraries come out correct.

Right now the top-level dispatch in ParserCallback handles function definitions, declarations and the other cases, and drops everything else into `default`. A linkage-spec node (id 3, which the grammar probably produces for an `#import "name"` … `#import` block) is ignored, so the declarations inside it never reach the ImportDeclaration that the printer uses. The resolver in FindFunctionSignature is also being taught to look through `callback.getImports()` after the global functions. That step only helps if the parser actually fills each import's function container.

I'll add a LINKAGE_SPEC case that reads the library name from the begin token's image: strip the `#import` prefix and trim the rest. It finds or creates the ImportDeclaration in `imports` and then walks the children through the existing `buildExternal` with a null owner. I won't duplicate the declaration-building logic. Instead I'll set a `currentImportName` field while the block is processed and have `container(owner)` route ownerless functions to the import's function container. Every path that registers a function then lands in the right place without being changed. The field must be reset to null afterwards, or later global functions would leak into the import. A name that repeats in a second block reuses the same declaration.

Two points need checking. The token image has to really carry the quoted name. I should also confirm whether the quotes stay in the name and how ImportDeclaration and the printer expect it. Tests should pin down that a function declared in an import block appears under that import and not in `getFunctions()`, that a function after the block is global again, and that a call to an imported function resolves to it.